The key-values group enum only knows DIAL and BFF, plus whatever precedes them. Configuration also comes in groups for mail, EPG, DRM issuers, profiles, playlists, branding and similar areas, and these cannot be addressed today. Add constants so these groups can be requested by their exact wire names.

KeyValuesGroup pairs each constant with a wire string through its constructor, and the existing comment warns that the constant name and wire value can differ, as with DIAL and "DIAL_DEVICES". The enum currently ends at BFF, so a caller cannot name any other configuration group. I am adding MAIL, EPG, UNIQUE_PROFILE_DEVICES, MY_TV, GRAPHENE, CURRENCY_FORMAT, THIRD_PARTY, PROFILES, HOME_BLOCKING, USER_SETTINGS, PLAYLISTS and BRAND, each with a wire value equal to its name. DRMISSUERS is the exception and maps to "DRM_ISSUERS_URL_BY_DEVICE". I am keeping the explicit string form rather than relying on name(), because of mismatches like DIAL and DRMISSUERS.

The only structural change is turning the semicolon after BFF into a comma and moving it to the end of the new last constant, BRAND. A test should check that every constant returns its expected wire value, and it needs to cover DRMISSUERS and DIAL in particular. If there is a reverse lookup from string to constant, the test should also check that it resolves the new values. The code that consumes these groups probably needs a look too.